The status share button calls into the Facebook share SDK and the status model through opaque single-letter names such as com.facebook.share.model.i, .a() and a_2.a, plus getPermalink. The intent is unreadable. It should use the SDK's public, named API and the status permalink URL getter, so sharing stays readable and maintainable.

Right now StatusShareClickListener logs activity.status.getPermalink() and builds link content with new com.facebook.share.model.i() and two chained .a() calls. It then hands it to com.facebook.share.a.a_2.a(activity, content). What these names do is unclear from the code. That makes it hard to check the listener shares the right URL through the right dialog. The other share listeners in the project are moving to the same named calls. So I'll use ShareLinkContent.Builder with setContentUrl and build, show it with ShareDialog.show, and import ShareDialog.

The status object should expose getPermalinkUrl, matching what ShareClickListener2 already calls on activity.post. That accessor probably needs to be confirmed or renamed on the status model class. The log tag "permalink" and the logged value stay in step: both use the same URL. A test should check that clicking the button passes a ShareLinkContent to the dialog whose content URL equals the parsed permalink URL.